Several question layouts in the test and solution pager show the wrong content or leave parts blank. Text-and-equation questions show no text. Image-and-equation questions show no image. Text-image-equation questions show neither. One layout prints "Q n" and loses the HTML formatting of the question text. In solution mode, the explanation panel replaces its "Explanation : " label with the question number and never shows the explanation itself. The comprehension passage dialog can open the wrong layout and the wrong equation for the page being viewed. Every description type should show its own text, image and equation.

In `QuestionPagerAdapter`, the page-building switch on the question's description type only partly fills in the inflated layouts. Case 5, text with equation, looks up `tvQuestion` and then never sets it. Case 6, image with equation, never touches `imageView`. Case 7, text with image and equation, sets neither text nor image. In each of these only the `MathView` gets content. Case 4 builds its text as "Q " + number + " " + `Html.fromHtml(...)`. That concatenation turns the `Spanned` into a plain string, so the HTML styling is lost. I want `Html.fromHtml(...)` set directly, as the other cases do. If the number is wanted, it belongs in its own label and should not be glued onto the text.

The explanation panel has a copy-paste slip. It sets "Explanation : " on `tvQuestionno` and then fetches `tvQuestionno` a second time to overwrite it with "Q n ". So the label is lost, and `tvQuestion` never receives `explanation_text`. The second lookup should target `tvQuestion` and set the explanation HTML there.

The comprehension dialog has two separate problems. First, it switches on `parent_sec_digit`. That is a field on the adapter, not per page, and the pager builds neighbouring pages ahead of time, so when the button is tapped the field probably holds the value from whichever page was built last. Second, the dialog already takes its text and image from the first comprehension question, but it reads the equation from `ques_data.get(position).getQuestionEqn()`, which is the page's own question. I considered caching the digit per page in a final local. Switching on `getComprehensionQuestions().get(0).getMetadata().getQuestionDescType()` is more direct, because the type, text, image and equation then all come from the same object. The dialog also numbers the last two cases the opposite way from the page switch: 6 opens `text_image_equation` and 7 opens `image_equation`. Once the dialog switches on the same description type, those two labels must swap so that 6 means image-equation and 7 means text-image-equation, as they do in the question switch. Every equation read in the dialog then goes through the comprehension question as well.

For cases 6 and 7 I'll copy the image handling the other image layouts already use. That means setting the bitmap from `getQuestionImage()` and adding a click listener that opens `image_zoom_layout` in a no-title dialog. A missing asset stays silent, caught as an `IOException`, like the existing image cases. The dialog path assumes the comprehension list has at least one entry. The button should probably only appear on comprehension pages, but I still need to confirm that.

`PracticeQuesPagerAdapter` carries the same explanation overwrite and the same mismatched comprehension switch, so it needs the matching fix. In that adapter, the solution stub's default branch should also inflate an empty `text_only`, so that `inflated_solution` belongs to the current page. `PracAnsListAdapter` rereads `answered` only when it inflates a fresh row. It should reread it for recycled rows too, otherwise a recycled row shows a stale tick.

Tests should move the pager to the fixture pages for each description type. They should assert that `tvQuestion` holds the expected plain text for text-equation, text-image and text-image-equation pages, and that `imageView` has a drawable on image-equation and text-image-equation pages. In solution mode, a page should show both "Explanation : " and the explanation sentence, and a text-and-equation-only page should keep its image view gone. For the comprehension button, the test should set a passage's metadata to an image-equation type and check that the dialog inflates the matching layout with the passage's equation.